The screen activities (result, web view, about, feedback and probably others) still depend on an old set of helper names: a view-lookup utility, a hand-rolled ViewBinding interface, an empty presenter in a common package and a generic Presenter type. These no longer match what the rest of the project uses for view lookup, binding and the MVP base types, so the activities fail to line up with the current base classes and the AndroidX binding interface. The activities should compile against the current names, with the same lookup order, the same missing-view reporting and the same do-nothing presenter.

Right now ResultActivity inflates result_layout and looks up go_back, result_lottie, result_start_btn, result_title, result_title_2 and toolbar in that order through ViewBinder.findChildViewById. It updates the id variable before each lookup, so the first missing view is the one that gets reported. Only goBack, lottie and toolbar go into the binding, and the root is cast to RelativeLayout. createPresenter returns a plain EmptyPresenter typed as Presenter. The code is fine in behaviour; the trouble is naming. It imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, views.ViewBinder rather than the lookup helper the project now has, and common.EmptyPresenter and mvp.Presenter rather than the current default presenter and base presenter type.

I'm treating this as a rename across all the activities, not a per-screen fix. WebViewActivity, AboutActivity and FeedBackActivity all have the same nested-lookup pattern and the same empty presenter, so each one switches to views.ViewFinder, androidx.viewbinding.ViewBinding, presenter.DefaultPresenter and mvp.BasePresenter. I could keep a thin ViewBinder alias or subclass EmptyPresenter to avoid touching every call site. That would leave two names for one thing, though. Since the call sites are just mechanical static calls and a single override, replacing them directly is cleaner.

The override's return type changes to BasePresenter. BaseActivity probably declares createPresenter with that type now, and I still need to check that it does, because otherwise the final override won't compile. DefaultPresenter should likewise be a no-op like EmptyPresenter was, since ResultActivity's initData stays empty and nothing calls into the presenter. ViewFinder.findChildViewById has to keep the same signature and the same null-on-missing behaviour. The nested null checks and the exception that names the id depend on it returning null, not throwing. The generated binding classes such as ResultBinding still need a look to confirm they implement the AndroidX interface.

To test, I'd inflate each layout and confirm the binding builds. I'd also check that a layout missing, say, result_title_2 reports that name and not a later one. Finally, createPresenter should return a DefaultPresenter instance that is accepted as a BasePresenter.